The comments on the Moon desert biome are misleading. One claims its 1.5 temperature makes it too hot for rain, and the class summary leaves out that its downfall differs from Mars. Anyone tuning the biome or checking its weather is misled. The comments should match what the code does.

MoonDesertBiome builds its biome with RAIN precipitation, temperature 1.5F and what is probably downfall 0.5F (the m_47611_ call; the name is unclear). The inline comment says the game treats 1.5 as too hot for rain to fall. That is backwards. As far as I understand the game, a high temperature does not stop rain. It only decides between rain and snow, and 1.5 is well above any snow cutoff, so rain falls. The class Javadoc says only the first colour, the rain and the temperature differ from the Mars biome. The downfall value is probably another difference, though I still need to confirm against the Mars biome's builder before listing it.

Both fixes are comment-only, so I am not touching the builder values. I will rewrite the inline comment to say rain falls because the biome is warm enough, and add downfall to the Javadoc list. No behaviour changes, so there is nothing for a test to pin down. A manual in-game check that rain appears in this biome would confirm the new wording.